The transfer-between-accounts confirmation directions class depends on an unclear helper, h_2, from a fragment package, and on a project-local NavDirections instead of the AndroidX Navigation one. It should use the standard AndroidX interface and compute its hash itself, so that it works with the usual navigation controller and reads plainly.

TransferToConfirmationArgs implements NavDirections from app.navigation2. Its hashCode passes the response's hash (0 when null), two 31s and the confirmation action id to h_2.a. That name says nothing about what it does, and the class is tied to a helper outside the navigation code. Other direction classes carry the same pattern against h2, navigation and app.navigation2 NavDirections types, so I am moving all of them together onto androidx.navigation.NavDirections. I still need to check that this class's method names match the AndroidX interface, as ToInquirePaymentFragment needed a()/b() renamed to getArguments()/getActionId().

I am writing the arithmetic out in place rather than adding a shared utility: (response hash + 31) * 31 + action id. This follows equals, since the response is the only argument and a null response contributes 0. A test should pin down that two instances with equal responses hash the same, that a null response gives 31 * 31 plus the action id, and that different responses usually hash differently.